The Activity extension that maps a screen to its native-ad settings is misspelled `getAddData` even though it returns `AdData`. The typo makes the API confusing to read and to find. It should be spelled `getAdData` everywhere it is declared, called or mentioned in comments.

Right now `Activity.getAddData()` returns an `AdData?` by matching the activity type. For example, `BottomNavActivity` maps to an `AdData` that uses `Constants.SHOW_MAIN_NATIVE`, and other activities probably return null. `handleNativeAd` calls it and, when the result is non-null, passes `remotePrefValue`, the admob/fb native id pair and `isSmallLayout` into `showNativeWithRemoteConfig`. The comment above that call repeats the typo. Behaviour is fine; only the name is wrong, since "Add" reads as the verb rather than "Ad".

I'm renaming the function itself rather than adding a correctly spelled alias, because an alias keeps the typo alive and leaves two names for one thing. I'll fix the declaration, the call in `handleNativeAd` and the comment together. Other files probably call `getAddData` too, and they need a project-wide search so they compile against the new name. The `when` mapping stays untouched. No new test is needed beyond a successful build; an existing check that `BottomNavActivity` still yields `SHOW_MAIN_NATIVE` would confirm nothing shifted.